The test that sends feedback from the feedback page and expects the refused entry to stay unsent is unreliable. It waits a fixed half second and hopes the background send has begun by then. It closes the program's own database connection when it finishes. It also ends with an assertion that can never fail. The test should wait for the real end of the send, leave the session's connection open, and check only what it actually means.

Right now the test starts the click on the send button with TestUi.start and drops the result. It fills in the modal form and clicks its send button. Then it sleeps 500 ms with TestUi.pause and joins any thread named "feedback-sync". If that thread has not been created when the loop runs, the loop finds nothing. The query can then run before the refused send has settled, so the test passes or fails by timing. TestUi.start hands back a CompletableFuture<Void>. The task it runs probably completes only once the modal dialog has closed, and from there the send starts on its own thread. So I keep the future and call get with a 30-second timeout instead of sleeping. After that the join loop has a much better chance of finding the sync thread, and the same 30_000 ms join bound applies as before. If the dialog never closes, get fails with a timeout instead of hanging, and that is the failure I want to see.

The query sits in a try-with-resources that also holds the Connection from run.app.getSession().getConnection(). That closes the session's shared connection under the running app, and anything that uses the session later would break. I take the connection outside the try and let the try close only the Statement and ResultSet.

The last assertion checks that the screen text contains the text for "ui.fb.pending", but it is joined with "|| true", so it asserts nothing. I drop it rather than keep a check that only looks real. What the test must pin down is the stored row: exactly one entry, titled "Receipt printer", with SENT at 0.